The generated-style binding code for the order filter-type popup is hard to follow. The local int that holds the view model's filter type is named option6Int, which suggests it belongs to the option6 view rather than holding the current filter type. I want names that say what each value reads, consistent with the other binding classes, so later readers do not misread which filter each check drives. Behaviour must stay exactly the same.

In executeBindings the class reads viewModel.getFilterType() into the ObservableInt FilterType. If that is non-null, it stores FilterType.get() in an int that starts at 0, named option6Int. That one value is then compared against 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 11 to set the isTypeN booleans and option4Int. The name ties the value to a single view, but every comparison uses it. The comment above the checks already has to explain that type 4 colours option8, so the names clearly confuse.

I am renaming the local to viewModelFilterTypeGet, following the viewModelXGet pattern I am also applying in the other binding classes, such as viewModelViewTypeGet. I keep the change to a pure rename: same declaration, same default of 0, same comparisons. When FilterType is null the value stays 0 and isType0 is true, exactly as now. option4Int is also misleading, since it is the type-1 test, but renaming it reaches further into the method than the lines I am touching. I will check its other uses before changing it. Every reference to the old name in the method must be updated, or it will not compile. A test should bind each filter value and a null FilterType and check that the same option view gets the checked style as before.